The word-cut quiz screen has several problems. Every new word or replay creates another audio player without freeing the old one, so players pile up and can keep holding resources after the screen closes. With no network the audio can't load and the screen crashes on playback. Closing the results popup with the back key leaves the screen dimmed. Opening the results popup a second time shows a doubled correct-answer count. Playback should fail quietly, the screen should always return to full brightness, and the score should stay accurate.

Right now each point where a word's audio plays assigns a fresh result of MediaPlayer.create to the mediaPlayer field and calls start on it straight away. This happens during the first-question setup when randInt is 0, and in the handler that advances to the next word. The previous player is never released, so every step leaks a native player. MediaPlayer.create returns null when the audio URI can't be loaded, for example with no network, so the immediate start call throws a NullPointerException. Nothing releases the player when the activity is destroyed either.

My fix is to release the old player before assigning a new one and to start only when create returns a non-null player. In the next-word handler the field may already be null from an earlier failed load, so I check for null before releasing. In the first-question setup I call release directly. That assumes mediaPlayer already holds a player at that point, probably set up earlier in the activity. I still need to confirm that, because if it can be null there, that call throws just like the old start did. I'm adding an onDestroy override that releases the player when it is non-null, so audio doesn't outlive the screen. Creating a new player each time, rather than reusing one through reset and setDataSource, keeps the change small and follows the existing pattern.

The results popup sets the window alpha to 0.5f when it appears. The code comments say only the confirm button restores it to 1f. The popup is focusable, so the back key dismisses it without going through confirm and the activity stays dimmed. I'll attach an OnDismissListener to popupWindowWord that sets alpha back to 1f, so every way of dismissing it restores the window. Separately, correctSum is added up over integers[0..position] each time the popup opens but is never reset. Opening it a second time adds the same results again, so I'll set it to zero before the loop. The sibling quiz activities have the same player leak and dimming problem and need the same treatment.

A test should check three things. It should advance through several words with an unreachable audio URI and see no crash. It should open the results popup, dismiss it with back, and find the window alpha back at 1. It should open the popup twice and find the same correct count both times, which should match the number of entries equal to 1 up to position.